Views and adapters across the phone UI send messages to their activity's handler using bare integers such as 304 for the call ext-key item press. Nobody can tell what these numbers mean, and they can drift from what the handlers expect. Each message code should carry a readable, shared name.

In CallExtkeyListAdapter, the item-press path builds a Message with what set to the literal 304. It puts an audio-only call mode in arg1, 0 in arg2, and the list item in obj. The same pattern of hard-coded codes appears elsewhere too, for example 95 for the home button in two places and 66 for the LAN settings update. A reader cannot see which handler case each one targets. If a handler's constant is ever renumbered, the sender silently falls out of sync.

I'll point each sender at a named constant in the shared HandleEventDefined class, here HANDLEEVENT_CALL_EXTKEY_ITEM_PRESS. That is better than a local constant per file, because the receiving handlers probably switch on those same definitions. The value must stay equal to 304 so behaviour is unchanged. arg1, arg2 and obj stay as they are. I still need to check that the handler side matches. A simple check should confirm that each named constant equals the number it replaces.